The stream-info dialog that opens from the metadata callback is out of step with the other track-info paths. It still calls static helpers on Radio42048 and reads the stream's title, online flag and total-listener count under old accessor names. The fallback and track-info result paths already fill the same dialog state through the activity instance. All three routes should behave the same way and show the station description.

When metadata arrives, MetadataInfoCallback removes dialog 3 and calls the static Radio42048.resetTrackInfo(radio). It builds trackInfoTitle from the item title plus getStreamTitle(), and reads getOnline() and getTotalListeners() for the info text. It then sets trackInfoUrl from item.getUrl() and runs prepareTrackInfoDialog and clearTrackInfo statically before showing dialog 2. TrackInfoFallbackTask, TrackInfoResultHandler and CancelTaskDialogListener are moving to instance calls on radio: clearTrackInfoTask() to drop the pending loader, resetTrackInfoScroll() to reset the view, and trackInfoDescription taken from item.getDescription(). Radio42048 is also opening up several formerly private members so the helper classes can reach them. I am bringing this callback onto the same calls so it prepares the dialog the way the result handler does: clear the task first, set the fields, reset the scroll, then show.

The StreamMetadata accessors change too. The title comes from getSongTitle(), the online status from getStreamStatus(), and the second listener number from getUniqueListeners(). I need to check that these return the same values the old names did, so the dialog text does not change. The empty-title branch still falls back to the item title alone, and a null or empty metadata object still skips the info block. A test should feed metadata with and without a song title and check trackInfoTitle. It should also check that trackInfoDescription matches the item's description and that dialog 2 opens with showingTrackInfo set.